The screens that use the top bar (this preview screen, payment, feedback, focus settings, user info, privacy, tutorial) no longer compile against the updated BarView API, which no longer takes a listener through a setter call. They need to attach their exit and settings handlers the new way, with behaviour unchanged.

Right now this screen passes an anonymous BarView.BarViewListener to setListener(...) on the barview. The bar's API is changing so that the listener is probably exposed as a settable Kotlin property. Once that lands, every call site has to assign to `listener` instead. The other option, keeping a setListener wrapper, would leave two ways to do the same thing, so I'd rather update the callers. The body of the anonymous object stays as it is: setting() keeps its existing save logic and dialog, and exit() keeps its own handling. Only the call syntax and the closing parenthesis change.

The same edit applies to PaymentActivity, FeedbackActivity, FocusSettingActivity, UserInfoActivity, PrivacyActivity, TurotialActivity and probably FocusActivity. There are related accessor changes alongside it, such as FirebaseLogin.instance and status.getD(). A build is the main check. A quick manual tap on the exit and settings buttons of each screen should confirm the handlers are still wired to the bar.